The combo items screen works, but its code is hard to follow. The category click callback names its parameters catId, subCatId, position and type, and these names do not match the values it actually receives. The web calls pass a bare 0 as the HTTP method, so a reader has to know that 0 means GET. I want this screen to read clearly and to match the other fragments being tidied in the same way. What the screen does must not change: the same category values still go to the activity, and the same GET requests are still sent.

In ComboItemsFragment, the MainCategoryItemClickListener takes four arguments. It logs the second one and passes the second, third and fourth to MenuListContentActivity.updateData. The local names say these are subCatId, position and type. The favourites fragment implements the same callback with the first argument as a position, then categoryId, a parent or main category id and categoryName. That makes the names here misleading. I will rename the parameters to position, categoryId, mainCategoryId and categoryName. I will keep the call passing the second, third and fourth arguments in the same order. The values reaching updateData and the log line then stay exactly as they are. The thing to avoid is reordering the arguments while renaming, because that would quietly send the wrong ids.

Both asyncWebServiceLoader.getStringResult calls, the menu list load and addToFav, pass 0 as the method. That is Volley's numeric value for GET. Writing Request.Method.GET states the intent without changing what gets sent, and it only needs the com.android.volley.Request import. I prefer this to adding a comment like "0 = GET", which the favourites fragment uses and which is being dropped there for the same reason. I will not touch the URL building in this tidy-up.

The same literal-0 pattern appears in other fragments, such as the offer list, category and favourites screens. Those are being converted alongside this one. Any remaining getStringResult call sites elsewhere still need a look. A useful check is that tapping a category on the combo screen still hands updateData the same three values as before. Another is that both requests still go out as GET.